ScaleEffectLambda still holds the navigation calls for ids 20 to 22. These are ScaleMainViewModel's trips to the sync screen, the single-value screen and onboarding. The scale main screen never builds these lambdas, so the cases sit in the built class as dead code and keep its imports of those screen keys alive. They should sit with the other ids that nothing in the tree builds, so the built lambda carries only what is actually reached. Both classes' documentation should say which ids live where and why. The behaviour of every reachable id must stay the same.

Right now ScaleEffectLambda's invoke() switches on caseId and casts the bound receiver. For 20 it navigates ScaleMainViewModel's screenNavigator to a sync ScreenKey(false). For 21 it navigates to a new SingleValueScreenKey. For 22 it navigates to OnboardingDestination(false). Nothing on the scale main screen constructs ScaleEffectLambda with those ids. The class doc already says ids 3, 4, 18, 28 and 29 were moved to UnbuiltScaleEffectLambda because nothing builds or reaches them, and that any other id does nothing. Ids 20 to 22 belong in that group.

I could simply delete the three cases. The project's existing habit, though, is to move unreached code unchanged into an Unbuilt class that the build leaves out, and not to drop it. I follow that habit. The cases move into UnbuiltScaleEffectLambda as they stand, including the odd getClass() calls and variable names like scaleMainViewModel4, next to case 18. That class needs imports for SingleValueScreenKey, ScaleMainViewModel and OnboardingDestination. The sync key stays fully qualified, as it already is. Both Javadocs gain ids 20 to 22 with their reason. Case 19, the navigation collector launch, stays in the built class because the built class still uses it.

The edge case to watch is that after the move, ids 20 to 22 fall into the built class's do-nothing branch and do not throw. That matches the "any other id does nothing" rule in its documentation. I should check that no built caller passes 20, 21 or 22. I should also remove imports in ScaleEffectLambda that only those cases used, but only after checking that no other case still references them. A test should pin down two things. Ids 20 to 22 on ScaleEffectLambda leave the navigator untouched. Case 19 and the dashboard case 23 keep their behaviour.